The track-info callbacks in the radio activity call removeDialog and showDialog with the bare numbers 3 and 2. A reader cannot tell which dialog is the "getting track info" wait dialog and which is the track info display without tracing the IDs elsewhere. The callbacks should refer to these dialogs by name, as sibling radio activities are being changed to do, and their behaviour should stay exactly the same.

Three places use these numbers. The track-info-loaded callback and the no-fetch runnable both remove dialog 3 (the wait dialog), clear infoTask, set the fields, set showingTrackInfo, and then call showDialog(2). The failure runnable removes dialog 3 before the toast, and its comment says this is so the toast is not hidden behind the dialog. Bare numbers invite a swap of 2 and 3 that nothing would catch. The sibling activities give these IDs names, though each uses different ones. In this class I'll use DIALOG_TRACK_INFO_GETTING for 3 and DIALOG_TRACK_INFO for 2.

The constants have to hold exactly 3 and 2. onCreateDialog and any other showDialog or removeDialog calls in the class probably key on the same values, so I need to check those call sites and move them to the names too. If a constant is already declared I should use it, not add a second copy. The order of calls, the clearing of infoTask and pendingItem, and the toast all stay as they are, and so does the comment that still says "Dialog 3". A test should pin down that a successful lookup removes the wait dialog and shows the info dialog, and that a failure only removes the wait dialog and shows the toast.